ServiceInjector, which field-injects Android services from one AppComponent, is marked as a generated component only through the opaque Kt.a_2 marker. That makes the injection wiring hard to read and check. It should state its role through Hilt's own generated-component marker, matching the other component classes.

ServiceInjector wraps an AppComponent. It implements the service injector interfaces: DataExportServiceInjector, FirebaseMessageReceiverComponent, IDServiceComponent, TicketDownloadInjector and TicketTransferServiceInjector. Its last supertype is Kt.a_2, a name that says nothing about its role. The service bases are moving from Kt.b_2 and Ht.g_2 to GeneratedComponentManager and ServiceComponentManager, and their accessor is renamed from e() to generatedComponent(). Those bases then cast the returned component to their injector interface. So ServiceInjector's marker should be dagger.hilt.internal.GeneratedComponent, the same one AbstractModule, BaseComponent, AbstractAppComponent and AbstractComponentBase are switching to.

I am swapping only the marker interface and adding its import, not adding a local alias. Any code still referring to Kt.a_2 probably needs a look so nothing depends on the old name. A test should build the component and check that each service base's generatedComponent() result can be cast to its injector interface.